The dependency-injection factory that builds GetBurgersUseCase, like its sibling factories in the same package, is written against terse, unclear names: the scheduler type, the two-argument function it implements, the scope and parameter types, the qualifier helpers, and the null-check and class-lookup utilities. Nobody can tell from reading it which library types are involved or what the lookups do, which makes the wiring hard to review. The factory should read in terms of the real RxJava, Kotlin and Koin types it works with, and resolve exactly the same dependencies in the same order as before.

Today the factory extends l_2 and implements p over j.b.b.m.a_2 and j.b.b.j.a_2. Its single method, a, null-checks both arguments through k_2.b. It then pulls four things out of the receiver by calling receiver.a with a class key from a0.a: the repository keyed by d.e.b.b.b_2, the CartRepository, and two values of type v. The two v values are told apart by qualifiers built by j.b.b.k.b_2.a with the strings "Worker" and "UI". It passes them to the GetBurgersUseCase constructor in the order repository, cart, worker, UI. What these short names stand for is unclear from the code alone, and that is the real problem: a reader has to guess that v is a scheduler, that the receiver is a resolution scope, and that the qualifier calls name a binding.

I plan to restate the class in terms of the types it actually uses. It becomes a Lambda implementing Function2 over org.koin.core.scope.Scope and DefinitionParameters, with the method named invoke, since that is what Function2 declares. The null checks go through Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. Class keys come from Reflection.getOrCreateKotlinClass, lookups go through Scope.get with the same three-argument shape, and qualifiers are StringQualifier values from QualifierKt.named. The schedulers become io.reactivex.Scheduler. I am not rewriting this as a Kotlin module DSL or restructuring the factory. Keeping the same INSTANCE singleton and the same call shape means anything that registers these factories keeps working, and the change stays a pure renaming that is easy to verify. I still need to check the registration sites, since they probably refer to the function type too.

The one lookup I leave alone is the burger repository keyed by d.e.b.b.b_2. Its cast ties it to that exact class, and I cannot confidently say which named repository it corresponds to. Guessing would change which binding gets resolved. The qualifier strings "Worker" and "UI" have to stay byte-for-byte identical, because a mismatch would only fail at resolution time. The worker-before-UI order also matters: both arguments share one type, so the compiler will not catch a swap. Keeping the qualifier strings and argument order exactly as they are is the main risk to watch.

The same rewrite has to land in the sibling factories: GetStoresUseCaseFactory, GetFavoriteStoreUseCaseFactory and ResetUserPrefsUseCaseFactory. Each has the identical two-scheduler pattern. Doing them together keeps the package consistent, so no caller sees a mix of p and Function2 or a and invoke. Any other factory in the package and any module code that calls a on these instances will need a look as well.

A test should build a Koin scope with distinct Scheduler instances bound under named("Worker") and named("UI"), plus stub repositories. It should call invoke on INSTANCE and assert that the resulting use case holds the worker scheduler in the worker position and the UI scheduler in the UI position. Distinct instances are what make an accidental swap visible. The test should also confirm that the burger repository is resolved by its existing class key.